The AE group input form presenter no longer compiles, because the group/element presenter base API and the input presenter's scale property have changed. It needs to be updated so that group input forms still apply their configured input scale to every nested input element.

Right now AEGroupInputFormPresenter exposes its child container through a getContainer() function, overrides bind() and calls super.bind() first, and then walks ViewTreeWalker.descendants(this), setting scale on each AEInputAbstractPresenter when model.inputScale is non-null. The base classes probably now expect a group property instead of getContainer(), and use an afterBinding() hook instead of bind(). The input presenter also seems to have renamed scale to portraitScale. The scaling logic itself is fine; only the names it depends on are out of date.

So I map the pieces directly. group becomes a getter returning inputFormBinding.container. A backing field would not work, because the binding is lateinit and only set when the view is inflated. The override moves to afterBinding(), and super.afterBinding() must still run first so the child presenters exist before I walk them. I update the comment to match. The assignment goes to portraitScale. I still need to check whether a landscape scale exists that group forms should set too. A test should confirm that nested inputs get the scale after binding, and that a null inputScale leaves them untouched.